When two SMS payments with different pay codes go out close together through the China Telecom payment method, the sent and delivered broadcasts can report the earlier payment's code and amount. Each broadcast should carry the details of the payment it belongs to.

Right now both the sent and delivered PendingIntents are made with `PendingIntent.getBroadcast(context, 0, intent, 0)`. Android matches PendingIntents by action, data and request code, and it ignores extras. So once one exists for `SMS_SENT` or `SMS_DELIVERD`, every later call gets that same object back, still holding the first payment's "code" and "amount". The receiver then sees stale details for later payments.

I want each pay code to get its own PendingIntent, so I'm using `payCode.hashCode()` as the request code. A negative hash is still a valid request code. I'm not using `FLAG_UPDATE_CURRENT`, because it would overwrite the extras of a send that is still in flight. Two different codes could share a hash, but that is unlikely. Repeating the same pay code reuses its intent, which should be harmless if the amount is tied to the code.

The other payment methods probably build their PendingIntents the same way and need a look. A test should send two different pay codes and check that each broadcast reports its own code and amount.